In the TopOn native ad layouts, the ad icon and the ad-choices logo do not appear. The material gives them as remote image URLs, and the image views cannot show a network address directly. Both images should load and display so the ad looks complete. The ad-choices mark in particular needs to be visible when it is supplied.

Right now, when `icon` or `choiceImg` is non-empty, TopOnNativeAd passes it to `setImageURI(Uri.parse(...))`. An ImageView resolves a URI through the content resolver, which handles content, file and resource schemes but not http or https. So remote URLs from the ad material end up as an empty or failed image. The same pattern exists in TopOnNativeAdLoader for `iconImageUrl` and `adChoiceIconUrl`, so both places need the fix.

I'll use Glide's `with(view).load(url).into(view)`. It fetches asynchronously, caches, and ties the request to the view's lifecycle. The alternative is a hand-written download with bitmap decoding, which would bring threading and lifecycle problems. Glide has to be available as a dependency in the build, and that still needs a look. The empty-string guards stay in place, and `setAdLogoView` is still called only when a choice image exists. If `Uri` has no other uses after this, its import may become unused. A test should confirm that a remote icon URL ends up drawn in the icon view, and that an empty URL leaves the view untouched.